When a photo has many comments, its details screen should offer a link to view all of them, labelled with the total count, and that link should lead to the complete list. Today the only coverage is a photo with two comments, so the count label and the full-list behaviour for a longer thread are never checked.

The job 26 test posts two comments, opens the comments screen and checks both texts plus the stored count. Two comments is probably too few to exercise what the details screen does once the number of comments crosses whatever preview limit it has. The "view all comments" prompt and its count text are never looked at. I'll raise the thread to seven numbered comments. Then I'll assert on the details activity that viewAllCommentsTextView is shown and that its text equals the photo_view_all_comments string formatted with 7, so the label carries the real total.

After that I open the comments screen expecting seven entries and check the sixth and seventh texts by position. If those come through in order, the list holds more than a preview and keeps posting order at the end. Storage should still hold seven comments for the photo. The string resource and the view id may need adding or adjusting elsewhere; that still needs a look.